When a progress sync reports less than 90% watched on an item that isn't completed, it also queues an "unwatched" action for that item, which wipes its earlier plays from the Trakt history. Rewatching or sampling something shouldn't erase past watches. Partial progress should only record progress.

Right now, unless it returns early, TraktProgressSyncTask queues a "progress" action with the scrobble payload. It then branches. If the item is completed or percent is at least 90.0, it builds a history entry and queues "watched". Otherwise it builds the same kind of history entry and queues "unwatched" for the same itemId. That else branch is the problem: any partial playback of something already watched turns into a removal of its history. The fix is to delete the else branch and leave the progress action alone for partial plays. I'll also update the comment so it says earlier plays stay in history. I don't want to replace "unwatched" with some conditional removal, because progress below the threshold says nothing about past plays. The single requestAutoSync("progress", null) call at the end stays as it is.

A test should pin down a few cases. At 89.9% with completed false, the task queues only "progress" and never "unwatched". At exactly 90.0%, it queues "progress" and "watched". With completed true at a low percent, it still queues "watched". Every path, including the early return before queuing, should be checked so that auto-sync is requested no more than once. Other code that reads queued "unwatched" actions probably still handles explicit user un-marks, so that needs a look before touching it.